The shared API error handler refers to three Volley error types by unclear names (`i`, `c_2`, `k_2`) rather than the library's real classes. Alongside other Volley usage elsewhere being aligned with the library's actual API, this probably leaves the handler out of step with the library. Each failure kind should keep its current message and network-error flag. Separately, reformatting a date string is only reachable as a String extension, which is awkward for callers that want a plain `Common` call taking the date as an argument.

In `handleApiError` the error is tested in a fixed chain: a network failure, then `ServerError`, then an authentication failure, `ParseError`, a no-connection failure, then `TimeoutError`. Three of those checks use types imported under the unclear names `i`, `c_2` and `k_2`. From the messages and their spots in the chain they stand for Volley's `NetworkError`, `AuthFailureError` and `NoConnectionError`, so I import those real classes and swap the names in place. I leave the order and every message alone, so each branch still sets the same `errorMessage` fallback and `showNetworkError` value. The network and no-connection branches both give the "Cannot connect to Internet" text and leave the flag false. Auth failure gives the same text with the flag set to true. Other Volley usage is being moved to real names at the same time, such as `getBody`/`getBodyContentType` and a generic `ResultCallback<Boolean>` for the recently-played retry. Any remaining uses of the short names elsewhere still need a look.

For dates, `String.reformatDate` is an extension inside `object Common`. That makes it clumsy to call from outside a receiver scope, or from Java. Rather than duplicating the parsing loop, I add a plain `reformatDate(date, targetFormat)` that hands off to the extension, so both paths share the list of input formats and return null the same way on failure. A test should check that each Volley error type picks the expected message and flag, and that both date entry points return the same result for valid and unparseable input.